When a card-to-savings or savings-transfer response comes back with an empty errors list, or an error with empty details, the app crashes with an index exception. It should instead fall through to the next available error text and show that message to the user.

Right now the error message in CardToSavingsViewModel is built from a fallback chain that starts with response.data?.errors?.get(0)?.details?.get(0)?.reason. The safe-call operators only protect against null values. If the backend sends an empty errors array, or an error whose details array is empty, get(0) throws IndexOutOfBoundsException before the elvis chain can reach message, fault?.faultstring, or the later fallbacks. Switching to getOrNull(0) turns an empty list into null, so the existing fallback order works as intended. I could check isNullOrEmpty or use firstOrNull instead, but getOrNull(0) keeps the expression shape and index intent identical with less noise.

The same chain is repeated in the TransferSavingsDetailsViewModel extension, so it needs the same fix. In the failure branches, response.errorMessage!! at the end still throws when every earlier source is null. That behaviour stays as it is. Tests should cover an empty errors list, and an error with empty details but a message, checking that the message or faultstring is shown.